The helper that registers a finished export with the media scanner is called `yy0`, and its callback type `yy0.a` exposes a method named `a()`. Call sites in the effect panel and elsewhere are hard to read. Callers should use a descriptive class and callback name without changing behaviour.

Today `onCompileFinished` in `EffectPanelActivity` constructs `yy0(activity, mTargetPath, ExportScanListener(activity, mTargetPath))`. Constructing it starts the scan, and the listener handles the finished export. The same helper is called after audio extraction, link-list extraction, cutting, filtering, transparency export, renames in the details screen, and from both play screens. Its callback is used inconsistently: cut uses `yy0.a` with `a()`, the play screens override `onScanCompleted(uri)` and `onScanStarted()`, and transparency passes a lambda taking a String and a Uri. With an unclear name and unclear method names, nobody can tell what these calls do.

I'm renaming the class outright rather than adding an alias beside `yy0`. An alias would leave two names for the same thing, so I update every import and call site together. Here only the import and the constructor name change. I still need to check that `ExportScanListener` implements the renamed callback with its single no-argument finish method. The play screens collapse to that one method. The transparency lambda loses its parameters, which only compiles if the callback is a single-method interface that accepts a lambda. A test should confirm that a completed export triggers the scan and that the listener fires exactly once.